The photo popup menu shows actions that belong to other photo screens, because every screen inflates the same shared menu. Each screen should show only its own actions. For the main public photo on the photos screen, that means only "make private" and "delete".

Four screens inflate the same menu resource, 2131755013: the photos screen, edit profile, profile photos and the photo grid. Each then trims items with removeItem, for example dropping makeMainPhoto or menu_make_profile for the photo in slot 1. Those removals only cover the screen's own items. Every other screen's entries stay in the popup. Removing each foreign id on every screen would be brittle and would break whenever someone adds an item. Instead I'd put each screen's items in its own group that is hidden by default, probably in the menu resource itself. Each fragment then turns on only its own group right after inflating, before its removal logic runs. That covers photos_menu, edit_profile_photo_menu, profile_photos_menu and photo_grid_menu.

The test should open the menu for the main public photo and collect the titles of the visible items in order. It should check they are exactly menu_photo_make_private then menu_photo_delete. It should then click menu_make_private and confirm the photo becomes private.